The older screens, including the one that deletes a calendar schedule, each wire up their own title bar, toasts, loading dialog and preferences on top of the app's base activity. They should share one common base so this setup is consistent across screens and is not duplicated in each one.

DeleteScheduleActivity extends BaseActivity and implements View.OnClickListener itself. Whatever title bar, preference or toast setup it needs probably lives in the screen or in BaseActivity. A shared layer now exists, CoreActivity, which extends BaseActivity. It sets mContext, context, prefs and editor in onCreate, holds the title bar fields (back, title, right, right2, rightImage), and finishes the screen when ll_back is clicked. I am moving this screen onto it, the same way RegisteredActivity, MoreActivity and the others are being moved, instead of copying helpers into BaseActivity. BaseActivity is still used elsewhere, so it stays as it is.

The swap is only the import and the superclass. I need to check that the class's own fields and methods don't clash with the protected names now inherited, such as title, back, right, context, prefs and adapter. I also need to check how its onClick relates to the base onClick. If it handles ll_back itself, the screen should still close once. A test should open the screen, press back and delete, and confirm it behaves as before.